AddUserInforActivity, along with the other screens, still uses an older in-house data-binding config type and old lifecycle hook names. It is out of step with the shared architecture library's page base. It should use that library's config type and hook names so it compiles and initializes like the other pages.

Right now AddUserInforActivity imports DataBindingConfig from the local binding package. It overrides createBindingConfig() to build the config for activity_add_user_information, binding userInformationViewModel at variable 12 and a UserInfoActionHandler at 10. It reads the intent extras inside initViews(). Other activities and a fragment drifted the same way, some with createBinding(), initView() or bindObservers(). So the base classes are probably being moved onto com.kunminx.architecture.ui.page.DataBindingConfig with getDataBindingConfig() and initData(). That would leave these overrides without a matching parent method. I still need to confirm that in BaseActivity itself.

I'll keep the config construction and the setup body as they are and only swap the import and rename the two overrides to getDataBindingConfig() and initData(). A shim inside the base class would keep two naming schemes alive, so I'd rather not add one. The @Override annotations will make the compiler flag any mismatch. A test should check that the activity launches with extras, that the arguments bundle is read, and that the binding variables 12 and 10 still resolve.